In the loan records list, rows show stale data after scrolling. A row may show a loan amount it should not have, or a status image from another record, when the status code is unknown. Every row should show only what matches its own record: the amount only where its status calls for it, and no image for an unrecognised status.

`onBindViewHolder` sets the product name, time, state text and image from the record's review result, but it never resets what an earlier bind left behind. The branch for code "3" shows the amount, so it probably makes `loanAmount` visible. Nothing hides it again, so a recycled holder keeps the amount visible for a record with another status. Likewise, the fallback branch for unknown codes clears `stateText` but leaves `statusImage` as it was, so the old icon stays.

I will record `loanAmount`'s starting visibility in the `LoanRecordHolder` constructor and restore it in each bind, after the product name and time are set and before the status branches run. I could hardcode GONE or INVISIBLE instead, but reading the inflated state keeps the layout as the one source of truth. In the fallback branch I will call `setImageDrawable(null)`. A test should bind a code "3" record and then a code "0" record to the same holder, and check that the amount takes back its layout visibility. It should also bind a known status and then an unknown code, and check that the image is cleared.